The generated RMI stub and skeleton classes in the one-to-many relationships example are full of redundant casts. Results of getMsgInput() get wrapped in a cast to java.io.DataInput before readDouble or readBoolean. Results of getMsgOutput() get cast to java.io.DataOutput before writeDouble. Similar no-op casts appear around readObject results, MsgOutput lookups and CMP bean references. They trigger compiler and IDE warnings and make the marshalling code harder to read. I want these casts gone, and unused imports that only supported them removed, with no change to how anything is marshalled or unmarshalled.

In the account stub, the balance, deposit, withdraw and boolean-returning methods all read their primitive return value by casting _wl_ir.getMsgInput() to java.io.DataInput and then calling readDouble or readBoolean. Deposit and withdraw write their argument by casting or.getMsgOutput() to java.io.DataOutput and calling writeDouble. The comments next to these calls already say that a primitive travels as raw DataInput bytes. The sibling skeleton also declares a local of type java.io.DataInput and assigns request.getMsgInput() to it without a cast. That suggests the message input type already is a DataInput, and the output type probably already is a DataOutput. If so, the casts are widening and do nothing at runtime. They only add noise and "unnecessary cast" warnings.

The fix is simply to call the methods on the returned objects directly. I don't want to introduce typed locals or helper methods. The generated code keeps its shape, and the try/catch structure stays as it is: IOException becomes UnmarshalException on reads, and RemoteException is rethrown on writes. The call indices, 5 for deposit and 6 for withdraw, stay untouched. I'm also not tempted to change readObject call sites that need a real narrowing cast, such as String or Date arguments. Those casts are required and remain.

The one edge case to confirm is the static type of getMsgInput() and getMsgOutput() on the inbound and outbound request types. If either returned a plain Object or some interface not extending DataInput or DataOutput, dropping the cast would break compilation. I'll check the MsgInput and MsgOutput declarations before relying on this. The same cleanup belongs in the other generated classes in this example. The customer stub and the home skeletons have the same DataInput casts and readObject(Object) casts. The CMP set and bean classes cast variables to the type they are already declared as. Once those go, imports such as java.io.DataInput, javax.ejb.EJBObject and TransactionManager become unused and should be deleted.

Behaviour must not change, so the test is a round trip. Deposit and withdraw an amount through the remote interface, and check that the returned balance matches what the bean computes. Also check that the boolean-returning call still yields the right value. A clean compile with no cast or unused-import warnings in these files is the other thing to pin down.